In AutomaticIntegrationErrorHandler, the code that shows the integration-error confirmation dialog goes through an unclear transaction type, `a_2`, and opaque calls `f(...)` and `j(true)`. Readers cannot tell what it does. It should read as the ordinary fragment-transaction API, with the same behaviour, so the code can be maintained.

Right now the handler gets a transaction from Builders.beginTransaction, typed as androidx.fragment.app.a_2. It calls f(0, dialog, tag, 1) and then j(true). Judging by the matching call sites in IntegrationErrorDialogHandler and the detail activities, f with the trailing 1 is an add by tag with no container. j(true) is a commit that allows state loss, and j(false) is a plain commit. So I'll switch the local to FragmentTransaction, call add(0, confirmDialogFragment, ConfirmDialogFragment.class.getName()), and follow with commitAllowingStateLoss(). I keep allowing state loss, which is what the true flag meant. That matters because this dialog can be posted after the host has saved its state.

I keep Builders.beginTransaction and don't call fragmentManager.beginTransaction() directly. This change is only about readability, and Builders may do something extra. Builders' return type probably has to become FragmentTransaction too; I need to check that. The same renaming runs through the sibling handler and the activities, so they should move together. A test should check that the dialog is added under the ConfirmDialogFragment class-name tag and is not cancelable.